When the KOT register screen loads a date range while the server is unreachable, it should not keep showing the previously loaded report. The totals should go back to zero and the table should be empty. Otherwise a user may take an old figure as the result for the new range.

The only change here is a new test in the sales reports tests. It sets up menus and tables and a running KOT with one paneer item, then opens kot_register and loads. It waits until txt_kot_count shows "1". Next it points splash.ip_address at an address nothing listens on (127.0.0.1:1), picks 1 to 31 March 2024 with Sales.pickDate, loads again and settles. I expect that a failed load probably leaves the earlier count, amount and rows on screen, but the screen code itself still needs a look to confirm that.

The test checks "0.00 0" for amount and count together, so a single assertion fails if either one is stale. It also checks that tbl_bill_report has zero children, so leftover rows are caught as well as the totals. A different date range is chosen so stale data cannot be mistaken for a matching result. No code outside the test changes with it.